The password-reset "set new password" screen still uses the old fragment base class, the old preferences singleton and the old utility helpers. The rest of the account and gateway screens are moving to the newer base fragment, preferences store and util package, which leaves this screen out of step and tied to APIs that are being retired. Please move it onto the current equivalents with no visible change. Password-strength display, validation messages and their order, saving the account ID, the success toast and finishing with RESULT_OK should all behave exactly as they do today.

The screen is the last step of the reset flow. It extends BaseSupportFragment and overrides getLayoutResID and isChangeStatusBarTheme, the latter returning false. While the user types, it uses RegularTool.checkPassword to show a strength indicator: 3 means high, 2 means medium, and anything else means low. In onClickView, the back button calls pop(). The done button checks three things in order: length under 6, then the -1 illegal-character code, then the -2 weak-password code. Each failure calls ToastUtil.show with a string resource. If all checks pass, it calls SSOApiUnit.resetPassword. On success it saves the phone as the current account ID through Preference.getPreferences(), shows a toast, kicks off getUserInfo, then calls setResult(RESULT_OK) and finish() on _mActivity. The login state is read into isLogin earlier, before the reset runs.

Nothing is broken here. The need is consistency. The sibling fragments in this flow, the third-party verify-code screen and the gateway password screen are all moving to BaseStackFragment, AppPrefs, and the util package's PhoneUtils and ToastUtil. If this one file stays on the old base class, its host and the old helpers have to stick around just for it. So I'm doing the same mechanical migration the siblings are getting, not wrapping the old API in an adapter.

The renames follow from the new base class. getLayoutResID becomes getLayoutId, isChangeStatusBarTheme becomes shouldSetStatusBar (still returning false), and pop becomes popFragment. The host reference is now a field called fragmentManager. The name is unclear for what it does: the sibling screens use it as a Context for ContextCompat.getColor and call getIntent on it, so it is probably the host activity. Here I call setResult and finish on it, the same way _mActivity was used. Preference.getPreferences().isLogin() becomes AppPrefs.getInstance().isLogin(), and saveCurrentAccountID becomes setCurrentAccountId. RegularTool.checkPassword becomes PhoneUtils.checkPassword in both places: the TextWatcher and the done handler.

The toast change needs some care. ToastUtil.show used to be overloaded for a resource id and for a String, and the new class splits these into showToastRes and showToast. The onFail callback passes msg, a String, so it has to go to showToast. Every R.string call goes to showToastRes. If I mixed these up, the result would either fail to compile or, worse, treat a resource id as text. I also need to check that PhoneUtils.checkPassword keeps the same return contract: 3, 2, -1 and -2 with the same meanings. Both the strength switch and the validation order depend on those values, and the comments in the file describe them. If the contract has changed, the migration silently changes behaviour.

Some things stay exactly as they are. The length check still runs before the strength codes, so short input still gets the "too short" message first. isLogin is still captured before the reset succeeds, so getUserInfo can still tell whether the user was already signed in. The activity still finishes right after getUserInfo is started, without waiting for its result. That ordering is a known property of this screen, and I'm not touching it in this change.

For tests, I want to pin down the validation sequence. A five-character password should show only the too-short toast. An input of 6 or more characters that checkPassword reports as -1 should show the illegal-character message, and one reported as -2 should show the weak-password message. On a successful reset, AppPrefs should hold the phone as the current account ID, and the host should finish with RESULT_OK. On failure, the server's msg string should appear as the toast text. I'd also check that the back button pops just this fragment. Beyond this file, any host activities and the other reset-flow fragments have to compile against the new base class. The remaining callers of the old helpers still need a look before those helpers can go.